Opening "track info" from the context menu on a radio page that uses the other callback model (Radio90068) does not show the row's track details properly: the description text for the selected row, such as the bundled tone "Iron Bridge", should appear in the info dialog. Users expect the same track info as on Radio85020.

The track info dialog works for Radio85020, but Radio90068 is built on the other callback model, and choosing the context item in group 6 there probably does not reach the same path that fills in the title and description for the chosen row. Either the dialog never opens, or it opens without the description. I want both page models to share one way of building the track info, so the dialog shows the row's title and description whatever page the user is on. That is better than copying the Radio85020 logic into the other activity. Because the info loads in the background, the page needs a field, showingTrackInfo, that tells when the dialog is up.

The test builds Radio90068 and drains pending work with pass(0). It then sends a RoboMenuItem with group 6 to onContextItemSelected. It polls showingTrackInfo up to 100 times, sleeping 50 ms each time. In the latest dialog it checks that the title is "Iron Bridge", the description is "A short tone, bundled with the app.", and the description view is actually shown.